While a radio stream buffers and has not yet sent a song title, the mini-player and notification show only the station's static description. The schedule lookup already knows which show is on air, but that information never reaches the player. Until a track title arrives, the description should read the current show, as in "Ahora: <show name>". Once the stream sends a title, the title should take over again.

Today play() sets notiTitleText to the picked name and notiDescText to m.getDesc(). When the show lookup finishes, its done() callback only stores mediaCurrentShow and broadcasts RADIO_SHOW. notiDescText stays the static description until the stream's metadata handler sets it to media.getName() along with the song title. So the known show name never reaches the mini-player. I'll track a titled flag. play() resets it to false, and the stream-title handler sets it to true. When done() arrives, it writes "Ahora: " plus the show name into notiDescText, but only if no title has come yet and the show has a "name". The ordering matters because the show fetch runs asynchronously. If it resolves after the stream title, it must not overwrite the title's description. A late result from an older stream is presumably already filtered by the generation check. A show without a name leaves the description alone.

The test should hold the clock still so the player is still preparing. It then waits for RADIO_SHOW and asserts the description reads "Ahora: Buenos Días Chile". After the title arrives, it asserts the description is the station name, "Radio Andina".